When a song is converted from the My Music screen with the save button, the progress dialog stays open after the conversion finishes. It also stays on screen after the user leaves the fragment. It should close when the conversion ends and when the screen goes away.

Right now the handler's case 1, the "playback ended" message, stops the polling timer, sets the adapter's play index to -1 and refreshes the list. It never touches mProgressDialog. A conversion probably ends through that same message, so the dialog opened by btn_save is left showing. The teardown path also calls stopTimer() and unregisterBroadCast() but leaves the dialog up. I'll close it in both places, guarded by a null check and isShowing(). The guard matters because case 1 also fires after ordinary playback, when no dialog exists. FragMyMusic has the same teardown sequence, so it needs the same dismissal there.

I'm dismissing in the end handler instead of from the conversion code itself because that handler is already where everything about "finished" gets cleaned up. The test should click btn_save on the first row and take ShadowDialog.getLatestDialog(). It should check that the dialog is showing, wait until it closes, then confirm the output file exists in App.dir.